In the brand sort filter screen, the in-store category list can fail to load, whether from a network error or bad JSON. When that happens the user sees nothing. The list just stays empty with no message, and the error is thrown away silently. The user should be told that fetching the categories failed, and the error should be logged so it can be diagnosed.

Right now TypeTask's doInBackground fetches JSON and parses it into MallSmallType objects inside a try block whose catch is empty. onPostExecute only does something when the result meets its condition: it assigns list, builds the adapter and sets it on lv. Otherwise it does nothing. Any exception simply vanishes and the screen looks as if there are no categories. I can't tell "request failed" apart from "no data" after the fact, so I'll record failure in a boolean field on the task. It gets set in the catch along with printStackTrace.

In onPostExecute I add an else if branch. It shows a short Toast, "获取类别失败", only when failed is true. A successful but empty response still produces no message, which keeps that behavior unchanged. The field lives on the task instance and AsyncTask runs once, so it needs no reset. To test this, force the request or parse to throw and check that the Toast appears. Then check that a normal response still fills the list with no toast.